Several presenters and helper classes assign a computed value to a local variable only to return it or pass it on in the very next line. This adds noise and trips static-analysis warnings. The code should read directly, with no change in behaviour.

In the enquiry details presenter, formatDateString and formatTime each call DateUtils2.convertDateFormat, assign the result to a local (newDateString, newDate), and return it on the next line. The variable adds nothing: it is not logged or checked for null, and its name tells the reader less than the call does. The same pattern shows up elsewhere. Examples are bundle lookups passed straight into fetchAllStudents and searchStudents, a Gson result that is returned at once, and String.format results handed to evaluator.send. So I'm fixing it across the project rather than in one file.

I will return or pass the expression inline. I'm keeping the comments that describe the output format ("dd MMM yyyy", "hh:mm a"), because they still help. Locals that feed more than one use, like studentId and otp in the add-student branch, stay as they are. Nothing changes at runtime, and existing tests of formatDateString and formatTime should pass untouched.